Several calls in the client either lie about a stream or never answer. A local stream created with audio or video turned off still reports both as on, and once published it tells the rest of the room it has video and audio anyway. A login-style request that fails while its reply is being parsed, or is refused by the server, only prints a stack trace, so the caller waits forever. Subscribing a stream a second time, or one that came through the barLey observer, never calls back, and a failed subscribe is swallowed too. Every call should answer, and answer truthfully.

Start with the local stream. createLocalStream builds a LocalCameraStream from cameraParameters, wraps it in a CCStream and sets hasAudio and hasVideo to true, whatever the config asked for. publish repeats the mistake. It fills the attributes that onStreamAdded reads on every other client with "video" and "audio" hard-coded to "true". An audio-only stream therefore shows up everywhere as a video stream. The fix is to take both flags from config.hasAudio and config.hasVideo when the wrapper is built. For publish, I write String.valueOf of localCameraStream.hasVideo() and hasAudio(), which probably reflect the same config through the camera parameters. I keep the attribute keys exactly as they are, because renaming them would break detection on the receiving side.

The request that extracts a session id and calls notifySuccess catches JSONException and ApiException and only prints them, so the callback gets nothing. A refused password probably arrives as an ApiException, which is why a wrong-password login never answers. Both catches should call notifyFailure with 260 and the exception's message, the same error number the surrounding code uses for this request. I use e.getMessage() rather than a fixed text so the server's reason, such as "wrong password", reaches the caller.

SubscribeCallback is the larger problem. onSuccess looks the stream id up in mSubableRemoteStreams and only calls the callback if it finds a match. Two cases never match. The first is a stream that was subscribed and unsubscribed before, because its stored entry was removed on the first success. The second is a stream added in barLey mode, which goes only into mAllRemoteStreams and to the barLey observer. In both the loop ends without a match and the caller hears nothing. The type 3 branch has the same loop and the same gap, and onFailure is empty.

I could add a fallback after each of the two loops. Instead I move the lookup into one private helper, takeSubable. It removes and returns the stored CCStream when there is one, and otherwise returns the newly built stream. Both the type 3 branch and the normal path then call the callback unconditionally, still guarded by a null check. This keeps the current preference for the object stored at onStreamAdded, so existing callers that compare identity still get the same instance. onFailure passes errCode and errMsg straight through. mSubedRemoteStreams still receives the built wrapper from doSubscribe, as before. The comment at the barLey branch that says SubscribeCallback finds no entry to hand back becomes false, so I trim it.

Some edge cases need care. The built stream is now returned in the re-subscribe and barLey cases, so it has to work for later pause and play calls, and I want a test to check that. The user and removal checks that return early in onSuccess are not changed by this. Type 3 streams still stay out of mSubedRemoteStreams.

For tests, I need an audio-only createLocalStream to report audio true and video false. After that stream is published, the copy another client is offered should also have no video. A wrong-password login should fail with "260 wrong password" instead of staying silent. Re-subscribing an unsubscribed own stream should return a stream with the same id that accepts pauseAudio. A second subscribe without unsubscribing should still be refused with "257 Already subscribed this stream." A stream handed to the barLey observer should subscribe successfully and return its id.